EditableTextView is a plain class, yet callers treat it as an Android view: they need it to be usable wherever a View is expected, to report its line count, and to reach its trackingParams helper from other packages. Today those call sites do not compile.

Right now EditableTextView is a standalone class whose members all throw UnsupportedOperationException. It has no View supertype, so any code passing it as a View or calling inherited view methods on it cannot compile. It also lacks getLineCount. The static trackingParams is package-private, so callers outside the package cannot reach it. Making it extend android.view.View fixes the type mismatch, and it matches how I am handling ShortsPlayerView, BaseViewGroup and SmartDownloadsStorageControls. I could instead add stubs for each view method callers use one by one, but that would copy the framework API, and those other classes are dropping exactly such stubs.

View has no no-arg constructor. I keep the existing no-arg constructor shape and call super with a null Context cast to android.content.Context, which picks the one-argument View constructor. Constructing one at runtime may fail or behave oddly with a null context, so that still needs a look later. I also check that no existing member now clashes with a final or differently typed View method. getLineCount is a new stub that throws, like the rest of the class. SuggestUtils gets its own package-private trackingParams(EditableTextView), but I make the one here public. A test should show that an EditableTextView is a View, and that getLineCount and trackingParams compile when called from outside the package.